Image loading in ReadBookQuickAdapter, and in many other adapters, dialogs and views, goes through an in-house ImageLoader2 wrapper from the `unnamed` package. The project already depends on Glide. These call sites should load images with Glide directly, so one image library is used consistently across modules.

Right now ReadBookQuickAdapter's convert sets the title and date text, then calls ImageLoader2.with(context).load(item.img).into(wrongIcon). Other classes use the same chain, sometimes through ImageLoader2.instance(...) as in WheelTurnDialog. Some of those classes already call GlideUtils helpers next to it. So ImageLoader2 is a second, parallel loading path. The simplest fix is to call Glide.with(...).load(...).into(...) directly. The fluent chain has the same shape, so most call sites change only the receiver and the import. I could instead route everything through GlideUtils, but its helpers seem to be for backgrounds and themes, and a plain ImageView load doesn't need one.

I keep whatever context each site passes today, whether an adapter context, the application context or an activity, so lifecycle binding stays as close as I can make it. Other callers of ImageLoader2 still need a pass, and so does any leftover use of instance(). A check should confirm that wrongIcon still shows item.img after the switch, and that the module builds with Glide available.